The bookmark store's implementation is still treated as the misleadingly named `ServiceStartAction` bean. Callers reach bookmark state through several differently named public fields (`store`, `defaultPage`, `itemList`, `rootFolder`, `bookmarkGraph`). This makes the bookmark screens and their helpers hard to follow. Every caller should go through the single bookmark repository type that is the store's real implementation.

In this validator, `ImageSizeValidator` casts its `CacheSettings` to `ServiceStartAction` in two places. The first writes the parsed `items` before calling `start()` and emitting on `changeEvents` and `refreshEvents`. The second is `cleanup`, which walks `items.entrySequence()` and checks each id with `IdGenerator2.isValidId`. The store behind `CacheSettings` is being settled as `BookmarkRepository` (decision 46), so both casts here need to target that type. `CacheSettings` also stops carrying the `rootFolder` field. A stale `ServiceStartAction` cast would then probably fail at runtime with a ClassCastException.

I keep the casts rather than widening `CacheSettings`. The header comment says callers cast to the implementation, and the other call sites do the same. I still need to confirm that `BookmarkRepository` exposes a writable `items` with `entrySequence()`. The other call sites also need updating: `ActionRunner2`, `BrowserTaskLambda` kind 19, the dialogs and `SuggestionViewModel`. A test should check that validating invalid data runs cleanup and reports `INVALID_DATA`, and that valid data assigns `items` and emits both events.